The ad wall activity works, but its code is hard to follow. The list adapter, its nested download-progress broadcast receiver and several methods have vague or misspelled names that say nothing about what they do: view setup, loading the app list, looking up an item by its download URL. The JSON parsing loop also creates a throwaway object on every pass. I want clearer names and that small tidy-up, with no change to behaviour: the list, the retry button, download progress updates and receiver cleanup should all work exactly as they do now. This makes the class easier to maintain.

Right now `onCreate` calls `newContrl()` to find the views and wire their listeners, then `newBegin()` to start a background thread that fetches and parses the app list. The retry button's click handler calls `newBegin()` again after showing the progress bar and loading text. When the handler gets message 0 and the list is not empty, it builds a `MyAdapter` over `allAppList` and `listView1`. The adapter's constructor creates a nested `MyReceiver`, stores it in the activity's `myReceiver` field, and registers it for two intent actions. `onDestroy` unregisters it when the field is non-null. The receiver reads download speed, URL and percentage from the broadcast and calls `adapter.getItenDatainfo(downUrl)` to find the row to update.

Nothing is broken. The trouble is that the names tell a reader almost nothing, and one of them has a typo ("Iten"). I'll rename `newContrl` to `initViews` and `newBegin` to `loadAppList`. `MyAdapter` becomes `AppListAdapter` and `MyReceiver` becomes `DownloadReceiver`, because all it does is listen for download progress. The field becomes `downloadReceiver`, and `getItenDatainfo` becomes `getItemDatainfoByUrl`, so the lookup key is in the name. I'm only renaming here. I won't move the adapter into its own file or make the receiver static. The receiver reads `mListView` and the outer `adapter` field, and the adapter uses the activity's `context` and `CACHE_ICON`, so pulling them out would mean changing the design, not just the names.

In the parsing loop in `loadAppList`, each pass declares a `DataInfo`, creates an empty one with `new DataInfo()`, and then replaces it with `fun.getDataInfo(json)`. The first object is never used. I'll declare and assign the variable in one statement. This keeps behaviour the same only if `getDataInfo` builds and returns its own object rather than relying on a caller-supplied one. It takes only the JSON object as an argument, so that seems likely, but I'll confirm it in `Function`.

Every use of the old names has to change together. That covers the field types, the `new` expression in the handler, the field assignment and the `registerReceiver` call in the adapter constructor, the null check and the unregister call in `onDestroy`, the two call sites of the loader, and the lookup call inside the receiver. The lookup method is public, so I'll search the project for other callers before renaming it. Since no other file needs changing, I expect to find none. The two nested classes are package-private inner classes and are probably not used anywhere else, but that search will catch any use. The Chinese section comments can stay as they are.

Everything else stays untouched: the intent action strings, the loading message passed to `fun.toDecode`, and the null check before unregistering. Registration still happens each time an adapter is built and unregistration happens only once in `onDestroy`. If a retry rebuilds the adapter, the earlier receiver is overwritten and never unregistered. That is how the code already behaves, and a pure rename leaves it as it is.

Because this is a refactor, a test should check that behaviour is unchanged. Launching the activity should fill the list. Pressing retry after a failure should start a new load and fill the list again. A progress broadcast whose download URL matches a listed item should update that item's row, and a URL that doesn't match should be ignored without a crash. Destroying the activity should unregister the receiver without throwing. A clean compile is the main check that no reference was missed.